The dialogs and binding classes that look up their child views by resource id go through an unclearly named helper, i_2.a, imported from a Compose lazy-layout package. That package has nothing to do with view binding, and the helper's argument order is easy to misread. Every such lookup should go through the standard, documented AndroidX view-binding lookup, with identical behaviour, so readers can follow the code and it no longer depends on an unrelated internal package.

Today ConfirmDialog checks five required children one after another. They are the confirm and cancel buttons, two text views and an image. Before each check it stores the id in `id`, so the exception names the first id that is missing. Only after all five checks pass does it cast the root to LinearLayoutCompat and call setView. Every lookup calls i_2.a(id, view), a helper with an unclear name that lives under androidx.compose.foundation.lazy.layout. As far as I can tell it does the same job as ViewBindings.findChildViewById(view, id): it returns the child with that id or null. I should confirm this before relying on it. I am using the real AndroidX call because it is the documented lookup, and its argument order (root first, then id) matches the rest of view binding. Keeping a local wrapper would only keep the unclear name around.

The swap has to be mechanical. The null checks, the order in which `id` is set, the casts and the setView call all stay exactly as they are. The same replacement goes into ActionButtonsView, both ConfirmationDialog classes and ButtonBarBinding, and I should check whether other callers of i_2 remain. A test should inflate a layout with one required child missing and assert that the exception names the first missing id. A second test should confirm that a complete layout reaches setView with the buttons wired up.